The idle-time pool warmer still calls helpers and reads fields under names that are either unclear or no longer match what the fragment and activity classes expose. There is a one-letter `p()` check, an `isDestroyed` field that looks like the `isDestroyed()` method, and vague warm-helper and binding names. The warmer and the classes it drives should agree on clear names so the project builds and a reader can tell what each check means. The pool caps, the time budget, the scroll back-off and the return values must behave exactly as they do today.

This idle handler switches on `mode` and warms a RecyclerView pool during idle passes. Mode 0 handles a `PoolWarmer`, mode 1 a `GridFragment`, mode 2 a `VideoActivity`, and the default branch a `HomeWarmer`. Each branch first bails out if its owner is gone. It then loops within an 8 ms budget, calling a static warm helper on the owner, until a cap is reached. The caps are 240 warms and 48 pooled views for the two warmers, and 24 recycled episode views and 48 preloads for the video screen. When a helper reports failure, the warmer branches set `dismissed` and return false.

The trouble is with names, not logic. The fragment branches test `!fragment.p()`, which is unclear. From how it is used, it is probably the "still attached" check, and the standard `isAdded()` says that directly. In `VideoActivity` a boolean field named `isDestroyed` sits beside the framework method `isDestroyed()`. The mode 2 guard reads both, one after the other, which is easy to misread. I am renaming the field to `destroyed` in the activity, and every read here has to follow. The warm helpers are also being renamed in their owning classes: `warmRecycledViewPool` becomes `warmPoolStep`, `warmEpisodePool` becomes `preloadHolder`, and `warmPool` becomes `warmViewHolder`. The video binding type becomes `ActivityVideoBinding`. Once those classes change, this file no longer compiles unless it uses the new names.

I am choosing a pure rename over wrapping the old names in forwarding methods. The new 200 ms tick runnable for the site dialogs already calls `PoolWarmer.warmPoolStep` and `HomeWarmer.warmViewHolder`. Two names for the same step would invite drift between the idle path and the tick path. Both paths must stop under the same conditions: 48 pooled, 240 total, and a 320 ms scroll back-off. So they should call literally the same method.

Nothing about behaviour should move. Every comparison stays as it is: `< 240`, `< 48`, `< 8` ms, the `>= 24` episode pool pause, and the `< 48` preload bound. The mode 2 guard keeps all three conditions, the field, `isDestroyed()` and `isFinishing()`. Only the field's name changes. The `binding == null` checks and the null-tolerant pool count in mode 2 stay put, because the binding can be cleared between idle passes. The loop re-reads the pool count each iteration because each warm adds a view to the pool. I also keep a failed `preloadHolder` returning false without touching any dismissed state. That matches what the video branch does now.

Beyond this file, `PoolWarmer`, `GridFragment`, `HomeWarmer` and `VideoActivity` must expose the new names. I need to confirm that `p()` really maps to `isAdded()` in each of those classes and is not some other lifecycle test. It probably does, but I have to check. The generated binding class for the video screen needs a look to confirm that `ActivityVideoBinding` exists and still has an `episode` view castable to `RecyclerView`. I also need to grep for any other caller of the old helper names or of the `isDestroyed` field, so that nothing keeps a stale reference.

A test should pin down that each mode returns false once its owner is detached, dismissed or destroyed. It should check that the warmer branches stop at 48 pooled and 240 total. It should check that mode 2 pauses at 24 recycled episode views and stops at 48 preloads. It should also check that a failing helper dismisses the warmer in modes 0 and default. Running the same checks against the tick runnable would show that both paths honour the same caps through the shared helpers.